The method names on the frame-template object used for sprite data don't say what they do. One is called `connect` but reads a data file from a path. Another is called `process` but draws a frame. The names should describe what each method does so that the callers in Node, Monster, PathWalker and BodyRenderer read clearly.

In Node, the data object for each entry is filled from a path. When the index lies strictly between `constants[15]` and `constants[16]`, it goes through `loadSpecial`. Otherwise it goes through `connect`, and either way its `sprite` is then set from `ResourceImageLoader.loadImage`. `handle` calls `template.process` with the graphics, value, offset position, direction and 3, but only when the node is enabled and a template with a sprite exists. Neither name matches what the call does, so I'm renaming them to `loadFile` and `drawFrame`.

A pure rename keeps the argument lists, the `loadSpecial` branch and the enable/sprite guards exactly as they are. The declaring class has to change along with every caller. That includes Monster's effect data, both PathWalker outputs and BodyRenderer's two renderers. Any other callers in the project still need a search. Because this is a rename, the compiler will catch anything I miss. The existing rendering and loading tests should pass unchanged, and one check worth adding confirms that a node with a null template or sprite still draws nothing.